The layout-listener API accepts its value class as an internal Kotlin class wrapper, `kotlin.jvm.internal.d_2`, which callers have to build by hand. It should take a standard Kotlin class reference instead, so Java and Kotlin callers can pass an ordinary class.

Today `ObjectWrapper.addLayoutListener` takes a `d_2` as its value class and hands it to `ConsumerHandler`. On "accept", the handler reads the public `jClass` field of that value to cast the incoming argument before calling the callback. The test builds one directly with `new d_2(String.class)`. The name is unclear, and it lives in an internal package, so callers depend on something they shouldn't. I'll switch the parameter and the handler field to `KClass<*>` / `KClass<?>`. In Java, the handler gets the Java class back through `JvmClassMappingKt.getJavaClass(valueClass)` instead of reaching into `jClass`. I'm not keeping an overload for the old type: carrying both would leave the internal dependency in place. Other callers of `addLayoutListener` or `ConsumerHandler` probably need the same update and still need a look.

In the test I'll get the `KClass` with `JvmClassMappingKt.getKotlinClass(String.class)`. The test should pin down three things. A value accepted by the registered consumer reaches the callback unchanged and cast to the right class, so "fold" arrives as-is. The subscription still disposes cleanly afterwards. The proxy's `equals` handling stays as it is.